Several backend sources write types with their full package path inline, for example java.util.concurrent.ConcurrentHashMap, java.text.MessageFormat and javax.swing.text.JTextComponent, and do not import them. This makes declarations noisy and unlike the rest of the code. The wanted outcome is consistent imports with short names and no change in behaviour.

In BackendEditorHost the editors map is declared as java.util.concurrent.ConcurrentHashMap<String, Editor>, while the other types the file uses, Editor and ClientAppSession, are imported. The same inline pattern shows up in ActionTimestamp's flags set, in CodeWithMePluginBundle's message formatting, in BackendRemoteSettingsHost's models map, and in the receiver of the bindText extension. There is no bug behind this, only inconsistency. The fix is to add an import and use the short name. It is not to use a typealias or swap in another collection, because the map type and its thread-safety have to stay exactly as they are.

The edge case is a name clash. Before I import ConcurrentHashMap, MessageFormat or JTextComponent into a file, I should check that no other import or local declaration already uses that simple name. The sweep also reaches further files, so each one needs the same check. A new test adds little here. Compiling the module and running the existing tests should be enough to confirm that nothing changed.